PagerPageContent, the lambda that renders one pager page, implements the project-local three-argument function interface vg.q_2 through a method named F. It should be a standard Kotlin three-argument function, so that any code expecting kotlin.jvm.functions.Function3 can call it directly.

Right now PagerPageContent extends kotlin.jvm.internal.Lambda and implements vg.q_2. Its entry point, F, casts the first argument to TabPagerScope and the second to g0.g_2, then delegates to the Tab at the scope's page index. The unclear interface vg.q_2 has the same shape as Function3. Callers that take a Function3 cannot accept it unless some adapter sits in between. I am moving this whole family of three-argument lambdas over together. That includes TabScreenLayout, MeasureLambda, the button and preview lambdas and the inset modifiers, so each one implements Function3 and exposes invoke.

For this class the change only touches the interface in the declaration and the name of the overridden method. The body keeps its casts and its delegation exactly as they are, so the rendering behaviour does not change. Any remaining call sites that invoke F on this object, or that cast it to vg.q_2, probably need a look. A test should check that the class is a Function3 and that calling invoke with a scope, a composer and a changed-flags value still renders the Tab at the scope's page index.